The EU subscription banner button on the profile dashboard is wired to APIs that no longer match. It pulls its label through a `res.stringResource` import and passes it to `FilledButton` as `label`. The button should compile against the current resource helper and button API, and show the same CTA text and behaviour.

Today `E2PayBannerButton` imports `stringResource` from `res` and calls `FilledButton(label = ...)`. The label is the `StringIds.subscription_banner_profile_dashboard_cta_eu` string, with the tertiary-on-dark palette, the `hugMedium` type, and the caller's `onClick`. Related code is moving in the same change. The profile dashboard view model now imports its dashboard data from `profile.dashboard3`, and `CancelSubscriptionButton` comes from another package. So this composable probably breaks because `FilledButton` takes `text` now and the `res` helper is being dropped. The simplest fix is to use Compose's own `androidx.compose.ui.res.stringResource` and rename the argument. I'd rather not add a local wrapper to keep the old names.

I still need to check that `StringIds` values work as the resource ids Compose's `stringResource` expects. The palette, type and click handling stay as they are. Other callers that pass `label` to `FilledButton` probably need the same rename. A UI test should check that the button shows the EU CTA text and that tapping it calls the `onClick` it was given.